The user complaint feature cannot be wired up. The screen's scoped component builds the complaint component by calling `appComponent(...)` and `userComplainModule(...)` on its builder. The builder only offers `set`-prefixed methods, though. Its providers also ask the app component for the network API, the global news data source and the context holder under names that no longer match. The complaint component's builder and its lookups into the app component should line up with how they are called, so the complaint screen can be built and opened.

Right now the builder of `DaggerUserComplainComponent` exposes `setAppComponent` and `setUserComplainModule`. `UserComplainScopedComponent.createComponent` calls `appComponent(...)` and `userComplainModule(...)`, so those calls have nothing to bind to. The three provider classes fetch `CoreNetworkApi`, `GlobalNewsDataSource` and `ContextHolder` through `provideCoreNetworkApi()`, `provideGlobalNewsDataSource()` and `provideContextHolder()` on `AppComponent`. The surrounding code is moving to getter-style names on the app component, so these should become `getCoreNetworkApi()`, `getGlobalNewsDataSource()` and `getContextHolder()`. I still need to confirm that `AppComponent` declares exactly those three methods. I align this class with its callers rather than bending the callers back. The related pieces already follow the new style: the UI component builder uses `fragmentModule`, `userComplainComponent` and `userComplainUIModule`, and the `@Component` annotation now names `AppComponent` as a dependency and `UserComplainModule` as a module.

The behaviour of each method stays as it is. The builder methods still reject null through `Preconditions.checkNotNull`, so `build()` only has to catch a builder method that was never called. The providers keep the "Cannot return null from a non-@Nullable component method" check. The smallest useful test builds the component through the scoped component with a real or fake app component and gets `getUserComplaintFeature()`. It should also confirm that passing null to either builder method throws.